The lesson list decides which videos are bundled and which are fetched online by a hard-coded index of 3. If the set of bundled raw videos changes, lessons get misrouted or the code goes out of bounds. The split should follow the actual bundled videos automatically.

In the loop that builds each Video, lessons with index below 3 are built from videoIds[i] as bundled raw resources, and every other lesson is fetched from the server by its file name. The number 3 only matches because videoIds happens to hold three R.raw entries today. If someone adds a fourth bundled clip, it is ignored and fetched online. If they remove one, videoIds[2] throws an out-of-bounds error. The Javadoc on videoIds even repeats the magic index.

I'll make the branch compare i against videoIds.length so the bundled set defines itself. I'll also update the Javadoc to say the split is at the array's length. The inline comment still says "Indexes 0 to 2", which stays accurate for now but will probably need a look. This still assumes the bundled clips are the first entries of videoNames and videoImages, in the same order. A test should check that the lesson at videoIds.length is routed online and the one just before it uses its raw resource.